The audio encoder factory builds its format and reads the mime type through a separate media-format helper instead of the project's shared media utilities. Encoder setup should rely on the common utility layer, so format construction lives in one place and stays consistent.

Today `createAudioEncoder` asks `MediaFormatUtils.createAudioFormat(audioConfig)` for the encoder format. It reads the mime type back through `MediaFormatUtils.getMimeType`. It then creates the codec by that type, wraps it as an encoder and configures it with `CONFIGURE_FLAG_ENCODE`. Other call sites across the project are being moved onto one set of helpers. This factory should follow suit, so I build the format with `MediaUtil.getAudioEncodeFormat(audioConfig)`.

For the mime type, I read `MediaFormat.KEY_MIME` straight off the format with `getString`. Going through another helper adds nothing here, because the format already carries the mime type. One edge case follows from that. If `getAudioEncodeFormat` ever leaves `KEY_MIME` unset, `getString` probably returns null. `createEncoderByType` would then fail, so I still need to confirm the shared helper always sets it.

The rest of the wrapping and configuration stays as it is. Whether anything else still depends on `MediaFormatUtils` needs a look. A test should pin down that, for a given `AudioConfiguration`, the encoder is created for the mime type carried in the format.